On the coach goal details screen, the rewards-completed message is not rendered with markdown formatting, so any markdown in it shows up wrong. The user-choice options for a goal input should appear as proper option buttons. Both should display correctly in the goal details view.

In CoachGoalDetailsFragment, the rewards count view colours its text and then calls setTextWithDrawables on completedMsg. That handles inline drawables but probably not markdown. If the message carries emphasis or similar markup, it leaks through as raw characters. The view exposes setTextWithMarkDown, so I switch the call to it. I still need to check whether that method also handles drawables, in case completedMsg relies on them. The text colour set just before should stay in effect.

In the user-choice branch, the radio group is made visible and cleared, and then addOptions fills it. I call addOptionButtons with the same options and inflater instead. That is presumably the method that builds the intended button views, but I should confirm its signature and what addOptions does now. A test should check that completedMsg with markdown renders formatted, and that each option appears once as a button after removeAllViews.